The image grid adapter talks to the image-loading library only through short, unclear names such as c_2, d_2, a(true) and b(true), and through an anonymous listener whose four callbacks are all called a or b. Nobody can tell which option turns on caching, which sets the failure image, or which callback is which, so the adapter is hard to review or change. It should read in the library's own descriptive terms and keep its behaviour: memory and disk caching, the a0k failure image, and authenticated downloads. Image URLs should be built from the channel's secondary key, as the message list does.

Today the constructor builds a c_2 options object through the c_2.a_2 builder with a(true), b(true), b(R.drawable.a0k) and a(). It takes the loader singleton from d_2.a() and passes the user id, token, app key and app secret to imageLoader.a(...). In getView, when info.path is not empty, it gets info.getKey(context), builds the URL with com.a.a.a.a.b.c.a(path, secret), and calls imageLoader.a(url, image, options, listener). The listener has three a overloads and a b. Every callback body is empty, so the behaviour does not depend on which is which, but a reader still cannot tell.

I will map each call to the descriptive API from com.nostra13.universalimageloader. The options come from DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnFail(R.drawable.a0k) and build(). The loader comes from ImageLoader.getInstance(). Loading goes through displayImage, with an ImageLoadingListener whose onLoadingComplete, onLoadingFailed (with a FailReason), onLoadingCancelled and onLoadingStarted stay empty. Credentials go to the static AuthImageDownloader.setCredentials, and URLs come from AuthImageDownloader.buildUrl. I keep credentials and URL building with the downloader rather than on the loader instance, because the download step is where the request gets authenticated. The message adapter makes the same move, and the two adapters should stay in step.

The key changes from getKey to getSecondaryKey, as it does in the message adapter, so both lists sign image URLs the same way. This is the one change in behaviour, so I still need to check that getSecondaryKey returns what the image server expects for these paths. The empty-path branch keeps its current handling and is outside this work.

Because setCredentials is static, the last adapter to be built sets the credentials for every later download. I should check that the account values are still read at construction time, as they are now, and that no caller relies on per-loader state. A test should pin that a non-empty path produces a displayImage call using the URL built from the secondary key. It should also check that the options turn on memory and disk caching and use a0k as the failure image, and that an empty path triggers no request.